The key handlers in the title screen and the other screens switch on raw numbers such as -5, 53, -4 and 54. Readers must look up which key each number means, and the same values are repeated everywhere. Key cases should read by name, with input behaviour unchanged.

Today GameTitle.keyWork switches on kcp.getKeyStates() with literal cases. -5 and 53 mean fire or 5, -4 and 54 mean right or 6, and -3 and 52 mean left or 4. Only trailing comments explain them. MainTeach, Store, FunctionMenu, SystemMenu2, Pass and Teach1 repeat the same literals. Teach1 even labels -7 as CALL_KEY, whereas in FunctionMenu and Store it is the right soft key. I want named constants on KeyCodePerformer, because kcp already hands out these codes. They would be FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_SOFT, RIGHT_SOFT and NUM_0 through NUM_9, plus NUM_STAR and NUM_OTHER for '#'.

Each constant must equal the old literal exactly, and they must be compile-time constants so they stay legal as case labels. Two constants with the same value would also break any switch that uses both. A test should check that every constant still maps to its old number, and that fire, left and right each still reach the same branch in GameTitle.